Two polling loops in the videos jobs test use a single-line `for` loop with no braces around the `idle(10)` body. This breaks the project's brace-style convention and probably trips a style check. They should follow the braced style, and the test's behaviour must not change.

VideosJobsTest waits for asynchronous work with two short polling loops. After the pull-to-refresh, it calls `idle(10)` up to 1000 times until `requests.get()` reaches 2. In `awaitList`, it does the same until the RecyclerView's adapter is non-null. Both loops put the body on the same line as the `for` header and use no braces. That is the only problem. The loop conditions, bounds and waits are fine, and I am not changing them.

I could pull the polling into a shared helper, since both loops follow the same pattern. That would go beyond a style fix and change the test's structure, so I'm only adding braces. The iteration limits, the `idle(10)` call and the assertions that follow stay exactly as they are. Whatever style rule flags this probably needs rechecking elsewhere in the project too. There is nothing new for a test to cover. The existing assertions on `requests.get()` should still pass unchanged.